Resetting the GIF browse composer does not work against the current browse view model. The helper calls setter methods the view model probably no longer provides, and the composer-hint flag has no backing state at all. Closing the composer should reliably reset expansion, the sheet, the hint, the query text and search mode.

Right now clearComposerState resets the composer through five methods on BrowseViewModel: clearExpanded, setPanelOpen(false), setAsComposerHint(false), setQueryText("") and setSearchMode(false). The view model keeps its other composer flags, such as silent, urgent and viewOnce, as public state holders built with e1.b_2.x, where the odd type names are unclear. I'll follow that pattern and have the helper write each holder's value directly. The composer-hint flag has no holder yet, so I'm adding asComposerHint to BrowseViewModel next to urgent and viewOnce, starting at false. I still need to confirm that expandedAll, sheetOpen, queryInput and isInSearchMode exist as holders with those names and types.

One risk is that clearExpanded may do more than set a single flag. I need to check that setting expandedAll to false alone is enough. I also want to find any other callers of the old setters that would need the same update. A test should call clearComposerState after setting all five states to non-default values. It should then check that every one is back to false or the empty string. Calling it again from the default state should change nothing.